Selection state on goods types and other selectable items is set inconsistently across the app. Some places write the interface's isSelected flag directly, others use a "selected" name that matches the models' own field. Callers should be able to mark any selectable item by one consistent name, with no change in what ends up selected.

In this view model, selection is set in two places, both by writing isSelected on GoodsType. The first is after the type list loads: if the list is not empty, the first type is marked and its id becomes currentGoodsTypeId. The second is the filter loop, which deselects every type whose id differs from currentGoodsTypeId, or every type when that id is null, and selects the matching one while collecting its goodsList. Elsewhere, ComboFragment already writes "selected" on OperatorGoods. So the same idea goes by two names.

Renaming isSelected in the Select interface would force every implementer to change. Instead I'll add accessors on Select in the support package that only forward to isSelected. I'll switch this file, selectedByTypeId, Takeaway, UniteFragmentTwoActivity and ComboFragment over to them. ComboFragment also imports a setSelected from the order package, so which overload it resolves to still needs a look. Behaviour must not change. A test should pin down that after loading, only the first type is selected, and after filtering, only the current type is selected and its goods are returned. With a null current id, every type should end up deselected.